On the gifted-courses list, every gift row has its own share button. Once one gift has been shared, tapping share on a different gift and choosing a target still sends the first gift's link. The share dialog seems to keep pointing at whichever course it was first opened for. The result is that people share the wrong course with friends. Each share button should share the link of its own course, however many shares came before it in the same screen. A test should guard this so it does not quietly come back.

In CourseGiftFragment, showShareDialog builds the ShareDialog lazily and keeps it in shardDialog. The listener is attached only inside the null check, on the first call. That listener is an anonymous ValueCallback that captures the `data` CourseBean from that first call. Later calls reuse the dialog and never touch the listener, so ShareUtils.shareWebWithThumb always gets the first course's shareUrl, name, cover and description. The existing comment above the code even describes this behaviour.

One fix would be to drop the reuse and build a fresh ShareDialog on every call. Keeping a single dialog is cheaper and changes less, though. The dialog itself holds nothing course-specific. Only the listener does. So I keep the lazy construction and move setShareListener out of the null check, so it runs on every call just before show(). That way it always captures the course whose button was tapped. I also rewrite the comment to match. This probably relies on setShareListener replacing the previous listener rather than adding another one, and I should check that in ShareDialog.

The test goes in CourseTest. It signs in, gives copies of package 103 so that at least two rows exist, and opens CourseGiveActivity. Then, for each of the first two rows, it reads the CourseBean's shareUrl from the FasterAdapter, clicks btn_share, finds the shown ShareDialog and clicks its first target. The dialog probably only lists targets whose apps are installed, so I register a fake com.tencent.mm package with the shadow package manager first. To see which link actually reaches the share SDK, I shadow UMWeb's constructor with a small @Implements class that records each url into a static list. This needs instrumentedPackages set to com.umeng.socialize.media, because Robolectric does not instrument that third-party package by default. It also assumes the share path goes through UMWeb's single-String constructor, which is worth confirming in ShareUtils.

The test should pin down two facts. The two rows really have different links, since otherwise the check proves nothing. And the recorded links equal the expected ones in order. One edge case is that the static list survives across tests in the same JVM. It's fine while only this test uses the shadow, but clearing it at the start would be safer. I also assume that two give calls produce two separately listed gifts. If the list ever merges them, the distinct-link assertion will flag it.